The in-process test web application starts with only the small inline test data loaded into the in-memory localhost server. That data has no visualizer module, no flow sample and no plugin definitions, so the plugin container and the Visualizer plugin (004) cannot be exercised end to end through web.xml. The test server should also carry the sample visualizer, flow and plugin forms that the stub data already defines for the real server. Tests can then request the SampleFlow module's pages, images and diagrams against data that matches what the stub server ships.

Today `start()` copies the config, resets `MemServers` and loads `DATA` with its single quotes turned into double quotes. Nothing else goes in. The stub server data in `stubs/data/server.json` already describes the visualizer module, its types, styles, properties, images and flows, and the plugin definitions, as forms whose names start with "Sample:Visualizer", "Sample:Flow" or "Sample:Plugin". I would rather reuse those forms than copy them into the test's inline string. A copy would drift from the stub data, and the JAR entry has to point at what 004_visualizer's build writes.

The catch is file attachments. Entries hold fields that are objects with a "file" key, and those paths are relative to the stub data file. So I plan to resolve `../stubs/data/server.json` from the working directory and parse both documents with org.json. From the sample's first server I take only the forms whose name matches the three prefixes. For each entry I rewrite any field object that has "file" into an absolute path resolved against the sample's directory, then append the form to the first server's forms in our data. Entries can be absent, so I use `optJSONArray` with an empty default. I filter by name so the test keeps its own base data and does not pull in unrelated sample forms that might clash. The path depends on the module's working directory, which is probably the module root when tests run, and that still needs a check. The build also needs org.json on the test classpath.

The new tests should pin this down. `VisualizerTest` should get the index page, the `step` image as SVG, and getdata diagrams for SampleFlow. `PluginContainerTest` should get definitions and localized strings through a registered test plugin.